The shared empty-map singleton is still called `z10`, an unclear name that says nothing of what it is. Code that uses it, including `FichaCelularActivity.extras` and the comments that mention it, is hard to read. I want it renamed to something descriptive across the codebase, with no change in behaviour.

`FichaCelularActivity` starts its `extras` field at `z10.i`, the shared empty map. The same constant also appears in the empty-rows reset in `InicioActivity`, in the header fallback in `PlaylistSource` and in the progress fallback in `TaskContinuation`. Comments there describe behaviour "as z10.i", which tells a reader nothing. `SharedEmptyList` already exists beside it as a named counterpart, so I am renaming the class to `SharedEmptyMap` and keeping the `i` instance field. That mirrors `SharedEmptyList.i` and leaves every access site the same except for the class name.

This is a pure rename. The fallback semantics have to stay identical: an empty list agent copies the empty map, a parse error leaves `extras` at the empty map, and a null `getProgress` result is replaced by it. Beyond the files I'm touching, every other import and reference needs a project-wide search, and so do comments quoting the old name. A compile of the whole project is the real check. No new behavioural test is needed, though existing tests should pass unchanged.